The pay-flow tests read and dismiss the payment result dialog in more than one way. PayRulesTest keeps its own private routine that finds the dialog, reads its message and presses close. Another test looks the dialog up and clicks close inline. PayHost already does the same steps inside its game-facing closeResult. Because these copies are separate, a change to the dialog's layout or its ids has to be made in several places, and the copies could drift apart. The test helpers should hold one shared way to read and close the result dialog, and the tests should all use it.

Today PayRulesTest has a private static closeResult(Activity) that calls PayHost.dialogWith with "lt_pay_result_txt". It reads that TextView's text, clicks "iv_close" and returns the message. One test does not bother with the message at all: it looks the dialog up and clicks close inline, then checks the game-side answers list. Meanwhile PayHost.closeResult(GameActivity, Activity) repeats the same lookup, read and click. It also clears the game's "game_result" text and then waits for a "resultMsg" in the game result. So the lookup and click exist three times over.

I plan to move the activity-only routine into PayHost as a package-level static closeResult(Activity). The game variant will call it after clearing "game_result", so the ordering it relies on stays the same: clear first, then close, then await. I won't just make the PayRulesTest helper package-visible, because PayHost already owns dialogWith and the dialog ids. Keeping the low-level step next to its game-aware caller is the natural place for it.

In PayRulesTest, the helper and the now-unused TextView import go away. The two busy and unpaid assertions call PayHost.closeResult instead. The ALIPAY signature-error test also calls PayHost.closeResult(pay) and ignores the returned message. That test still asserts only on the answers list, so dropping the message does not weaken it. Dialog and Activity are probably still used elsewhere in the file, so those imports should stay; I'll check. The tests themselves pin the behaviour: the messages "订单尚未支付" and "您当前网络不佳，请稍后再试" must still come back from the dialog, and closing must still deliver "订单签名错误：10008" to the game.